The ProviderFactory that builds PaymentDeeplinkFlow uses vague names like `provider`, `parameter` and `flow`, which hide what is being injected. The names should say that the factory holds a provider of the deeplink processor (a ContentUriHandler), so the wiring is clear to anyone reading or debugging it. Behaviour must stay the same.

Today the factory keeps a raw Provider in a field called `provider`. The constructor and `create` take an argument called `parameter`, and `newInstance` takes a ContentUriHandler called `flow`, even though that object is the handler passed into PaymentDeeplinkFlow and not the flow itself. `get()` casts whatever the provider returns to ContentUriHandler and hands it to `newInstance`. The names tell a reader nothing about the dependency, and `flow` points them the wrong way. The sibling factories are being brought in line the same way, each naming its provider after what it supplies: `contextHolderProvider`, `contextProvider`, `routerProvider`.

I rename the field and parameters to `deeplinkProcessorProvider` and the handler argument to `deeplinkProcessor`. In the constructor I use `this.` because the parameter now shadows the field. This is a pure rename. The public signatures keep the same types, and the cast in `get()` is unchanged. A ClassCastException still occurs if the provider is wired to another type. Callers pass arguments by position, so none of them need to change. The existing tests should still show that `get()` returns a flow built from the provider's handler and that `newInstance` wraps the handler it is given.